The avatar upload and the danmu sync in the main screen still call the backend over plain HTTP. Both requests should reach the same endpoints over HTTPS instead, so the app keeps working with a backend and Android network policies that expect encrypted connections.

Today `MainActivity` builds a `RequestParams` and posts it with a fresh `AsyncHttpClient` to hard-coded `http://` URLs. The avatar upload sends `uId`, `appAuth` and the `uFace` file to `inf_user_face.php`. The sync call sends `vId` (the list entry with ".txt" stripped), `uId` and `appAuth` to `inf_danmu_sync.php`. Only the scheme needs to change. The parameters, the host and path, and the `AvatarUploadResponseHandler` and `ServerCheckResponseHandler` callbacks all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this change to the scheme so it stays small. Other screens probably hold similar `http://` literals, and I still need to check and update those, plus any network security config that allows cleartext. I also need to confirm that the default `AsyncHttpClient` constructor accepts the server's certificate. A test should confirm that both requests go out with the https scheme and still reach their response handlers.